The video note item in the detail feed has a comment button, but it does nothing useful. Tapping it does not open the note's comments. It also does not show how many comments the note has. Viewers of a video note cannot reach the discussion from the feed row. The button should display the note's comment count in the page's usual comment-button wording. Tapping it should ask the page to open the comment panel for that row's note, so users can read and reply without leaving the video.

The video item controller currently plays the note's video while the row is visible and forwards player positions to the widgets as progress. On bind it sets the title, hands the video URL and duration to the player, and loads the note's widgets. It keeps the bound note in a private field. It never touches the videoFeedComment view, so that button has neither text nor a click handler. The page component already owns a subject for comment-sheet requests, showCommentListEvents. The item's binder dependency is gaining a matching method, so the controller can get that subject injected like the other fq4.d streams it already holds.

I'll add a lateinit showCommentListEvents field. In onAttach I'll subscribe to clicks on videoFeedComment with subscribeWithScope(this), so the subscription ends with the controller's scope, the same way the widget subscriptions do. On click I emit a ShowCommentListEvent for the current note. If no note has been bound yet, the click is ignored. Subscribing once in onAttach and reading the note at click time is better than subscribing in bind. Rows get rebound, and subscribing in bind would stack up handlers.

In bind I set the button text from R.string.matrix_video_feed_comment with data.commentsCount. This sits after the early return for a payload rebind of the same note, so that path leaves the count as it is. The page controller then reacts to the event by opening the video comment dialog. A test should open the page on a video note and check the button's label, for example "Comments 2". It should then perform a click and assert that the comment dialog appears showing that note's first page of comments.